Attachment loading in ImapAttachmentHandler returns the bare number 65666 when the attachment or its account cannot be found. Readers cannot tell what that number means, and it can drift from the shared status definitions. The handler should report this failure through the project's named client-error status, as the other mail backends do.

Today loadAttachment returns the literal 65666 in two places. One is when the attachment lookup yields null. The other is when the message is missing or its account cannot be resolved. Other handlers (EWS, Gmail) return that same number for a generic client failure, and they are being moved onto named constants in EmailServiceStatus. I'll do the same here: import EmailServiceStatus and return EAS_CLIENT_ERROR in both early exits. I'm choosing the shared constant, and not a private constant in this class, because callers compare these codes across backends, so there should be a single definition.

The value must stay 65666 so callers see no change in behaviour. I still need to check that EAS_CLIENT_ERROR really holds 65666. The null-message case folds into the account-null check and keeps returning the same code. A test should pin that a missing attachment and a missing message or account each return EmailServiceStatus.EAS_CLIENT_ERROR. It should also check that no sync is registered in mRunning.